The customer display code scatters raw strings and magic numbers across the XML reader and the graphics code: property keys such as "font_name" or "font_bold", the value "true", alignment words such as "left" and "right", and the bare entry type 1 that marks text entries. A typo in any of them silently breaks font loading or layout, and nothing ties the copies together. The reader also uses the deprecated Boolean constructor and casts values that already have the right type. I want these names defined in one place and the deprecated idioms removed, with font building, port and simulator settings, and the test rendering behaving exactly as they do today.

Right now `retrieveFonts` walks `klantendisplayEntryMap` and keeps only entries whose `getTypeAsInt()` equals the literal 1. For each one it reads font name, size, bold, italic, underline and strikethrough through string keys typed inline, and compares the flag values against a literal "true" with `equalsIgnoreCase`. The same kind of literal spelling shows up in the graphics class, where the test rendering passes "left" and "right" as alignment to `positionText`. Nothing keeps these spellings consistent. The 1 also says nothing about what kind of entry it means, and the comment above the method has to explain it.

I'll move the property keys and shared values onto `KlantendisplayProperty`. That includes the font keys, the "true" value and the alignment words, and the graphics code will use the same names, so reader and renderer agree. The text entry type becomes a named constant on `KlantendisplayEntry`, next to `getTypeAsInt`, because it describes entries and not properties. I also need to confirm that this constant really equals 1. If it doesn't, the font map would quietly come out empty. I'll reword the method comment to say "text entries" instead of "type 1". I could keep using literals and only add comments, but that solves nothing: the duplication is the actual problem.

For the port and simulator parsing, `new Boolean(String)` is deprecated. `Boolean.valueOf(String)` has the same meaning: it returns true only for "true" in any letter case, and false for anything else, including null. So `enabled` and `simulatorEnabled` come out the same for every input. I'll update the comment that names the constructor. The `(String)` casts on `getNodeValue()` and the `(NodeList)` cast on `getChildNodes()` do nothing, since those methods already return those types, so I'll drop them.

Several failure behaviours stay as they are, and I am not changing them here. A missing font property still gives a null from `getProperty`, so the `equalsIgnoreCase` call throws. A non-numeric `font_size` still makes `Integer.parseInt` throw partway through the loop. A missing port or simulator attribute still leaves a null item and a NullPointerException, which the surrounding catch handles. The bold and italic flags still add up, so bold plus italic still gives `Font.BOLD + Font.ITALIC`. The comparison stays case-insensitive against the shared "true" value, so "TRUE" in the XML still counts.

Beyond this file, the graphics class changes as well. Every other caller that spells these keys or alignment words inline should probably move to the shared names too. I still need to search for places like the code that writes or edits entries, and for any switch on "center" or similar alignment words. Each constant has to hold exactly the string the XML and `positionText` expect today. Getting one wrong, for example a wrong case or an extra underscore, would break behaviour without a compile error.

A test should load a sample configuration with a text entry and check the font in `fontMap` under that entry's name: the right family, size, style bits, and underline and strikethrough flags. It should also check that entries of other types are skipped. For the port and simulator, it should check that "true" and "TRUE" give enabled and that any other value gives disabled. That pins down that the switch to `Boolean.valueOf` and the named values leave the results unchanged.